Many call sites explicitly cast items fetched from lists such as `activity.cacheNewsList` to model entity types like `NoticeListModel.ItemEntity`. The casts are noise and pull in imports used for nothing else. They should go, with behaviour unchanged, so the code is easier to read and maintain.

In `NewsTemplateRunnable`, the last element of `activity.cacheNewsList` is cast to `NoticeListModel.ItemEntity` before `getCurrentSectionDate()` is called, and the result goes to `NoticeSectionBuilder.buildHomePageCards`. The cast is the only reason `NoticeListModel` is imported. Once `cacheNewsList` is declared with that element type, which probably happens elsewhere in this same clean-up, `get(size - 1)` already returns the right type. The cast and the import can then go. Keeping the casts would still compile, but it would hide the declared type and leave dead imports.

The same pattern shows up in `NewsTemplateLoadTask`, the commodity click listeners, `QuotationCardFragment` and `DiscoveryAdapter`. All of them should change together. Each list field needs a typed declaration, or the cast-free calls will not compile. Runtime behaviour stays the same. The comment's precondition still holds: `cacheNewsList` must be non-empty, or `get(size - 1)` throws. A successful compile is the main check. A test could also confirm that the section date still comes from the last cached item.